The billing code for in-app crystal purchases is very hard to read and maintain. The RuStore billing client, its results and its availability states are all referred to by short, unclear names such as P7.m_2, y8.a_2.a_3, .a(), .k() and .j(). Nobody can tell which call fetches products, buys, confirms or deletes a purchase, or which state means billing is available. This code should use the billing SDK's documented public names, so it builds against the published library and can be checked against the SDK docs. The purchase flow itself should behave exactly as it does now.

Right now the launcher holds its client as a P7.m_2 built through P7.n_2.a.a(activity, appId, billingScheme, ...). Every operation is a chain of opaque single-letter calls. billingClient.a().o() lists purchases, billingClient.b().b(packNames) loads products, a().p(productId, null, 1) starts a payment, a().h(id) confirms, and a().k(id) deletes. Each call ends in .k(success) and .j(failure). Availability goes through q8.a_2.a(P7.m_2.a, activity) and is sorted with instanceof y8.a_2.a_3 versus y8.a_2.b_2. The confirm and delete callbacks take a P6.F_2 that the code never reads. I can't map any of this to the RuStore documentation by eye, and the class also implements GameScreen.BillingListener, an interface that is being renamed alongside.

The cause is purely naming. The logic around these calls is sound and has to stay as it is: the banner handling, the serviceConnected flag, and the null and isFinishing guards. So I'm swapping each unclear reference for its public SDK counterpart and leaving the surrounding code alone. The field becomes a RuStoreBillingClient created by RuStoreBillingClientFactory.INSTANCE.create. The sub-objects become getPurchases() and getProducts(), and the operations become getPurchases, getProducts, purchaseProduct, confirmPurchase and deletePurchase. The listeners become addOnSuccessListener and addOnFailureListener, and the intent hook becomes onNewIntent. The unused result type in the two callbacks becomes kotlin.Unit. The availability check becomes RuStoreBillingClientExtKt.checkPurchasesAvailability. Because it is a Kotlin extension on the companion, Java has to pass RuStoreBillingClient.Companion explicitly.

I considered a thin wrapper around the client to hide the SDK. It would add a layer without fixing the real gap, which is that the calls can't be read. Direct SDK names are what the docs and anyone maintaining this will search for. The sibling changes take the same route. The activity now extends AndroidApplication. The UI classes move to Texture, Array, I18NBundle and Gdx.files.internal. The ad methods get their full names, such as showInterstitialAd.

The availability mapping needs care. The current a_3 branch sets serviceConnected to true and otherwise returns early. The b_2 branch is the reverse. I'm reading them as FeatureAvailabilityResult.Available and FeatureAvailabilityResult.Unavailable, and I should confirm that order from the call sites before trusting it. If they're swapped, products would load on the unavailable state. The comment about repeated states also has to be reworded to use the new names. The starting intent is still passed to the client before the availability check. onNewIntent2 keeps its null check on the client. The product request keeps its guard on the activity and client.

Outside this file, GameScreen's interface has to become ProductView. The AdPlatform methods have to match the renamed implementations in the activity, and the Gradle dependencies must provide the RuStore billing, core and review artifacts plus the Kotlin stdlib for Unit. Every caller of the old ad method names and of AssetCache, now Assets, still needs a look. Mixing old and new names anywhere will break the build.

A test should pin down the state handling. The first Available result triggers the connect path once, and a repeated Available result does nothing. Unavailable only acts after a prior Available. A purchase success should hide the banner on the payment result. A confirm success should hide the banner before handleConsumed runs with the right product and purchase ids. A confirm failure should show the consumeError dialog. Running the SDK calls against a mocked RuStoreBillingClient would also check that each operation goes to the intended method.